The response-handling code in HttpPostForPolice is wasteful and hard to read. Each request method parses the same response body into JSON twice: once into `jsonResult` and again into `jsonObject`. It also reads `resultCode` more than once, and it builds a throwaway `PoliceUploadDto` right before replacing it. I want each response parsed once, with one JSON object used throughout and the result code read a single time. Behaviour must stay exactly as it is: the same logging, the same success check on "0" and the same return values. This matters because the duplicate parsing invites drift between the two objects and makes the methods harder to maintain.

Today every method in HttpPostForPolice reads the response entity into `responseBody` and logs it. It then declares `jsonResult` as null, assigns it from `JSONObject.fromObject(responseBody)`, closes the client, and parses the same string a second time into `jsonObject`. After that the methods mix the two objects. `resultCode` comes from `jsonObject` and is logged, but the success test calls `jsonResult.getString("resultCode")` again. The result array or the picture base64 string is pulled from `jsonObject`, yet the null check on `result` in the picture method uses `jsonResult`. Both objects come from the same string, so they hold the same data. The second parse is pure waste, and the mixing makes a reader wonder whether the two objects differ.

My plan is to keep one object, `jsonResult`, declared and initialised in one statement. I read `resultCode` from it once and use that local both for the log line and for the `equals("0")` test. I also take the `result` array or string from it. I prefer this to keeping `jsonObject` and dropping `jsonResult`, because `jsonResult` is the name already used in the null check and it matches the logged label "jsonResult=". In the list method, `pud = new PoliceUploadDto()` is overwritten at once by `JSONObject.toBean`, so I drop it. `pud` is still declared as null outside the loop, so it remains definitely assigned wherever it is read, though I should confirm that no catch block relies on the fresh instance.

On edge cases, a missing `resultCode` key throws from `getString` in both the old and new code, and the single read happens at the same place as the old first read, so failure behaviour does not move. Calling `equals` on the local string matches the old `jsonResult.getString(...).equals` call. `httpclient.close()` stays where it is, after the parse.

The same duplicate-parse pattern appears in PoliceInterfaceTimer, where `resultMsg` also comes from the second object, so I am cleaning it up there too, along with a few similar redundant initialisations elsewhere. For testing, I would feed each method a stubbed response with resultCode "0" and with a non-zero code. The test should check the returned list size and DTO fields, the boolean result, and the logged base64 string, and confirm they match what the code produces now.